The ad holder no longer fits the code around it. It still imports the log-message helper and the ad thread helper from packages that have since moved. Its field names (the download directory, the feeds view) and its entry points differ from what the ad loading code now expects, so the module does not build. Loading ad data also runs on the main thread, even though it queries the ad database, deletes files and queues downloads. The holder should build against the current packages and do its ad data work off the UI thread. Callers also need ways to get the shared holder, preload an ad and reveal a prepared splash view.

Today `AdViewHolder.loadAd` hands its work to `AdMainThread.post`. That work is `handleAdData`, which calls `saveAdData`, and the sync code below it calls `AdvDatabase.getInstance(context).getAdvResDao()` to find and delete rows, deletes stale files, and sets up `DownloaderTask`s through `downloader`. Database and file I/O like that should not run on the main thread. Android may reject it outright or stall the UI while the splash screen is up. I'll switch the call to `AdMainThread.runInBackground`. Only the outer load runnable changes. The other runnable inside `loadAd` keeps whatever dispatch it has now.

The build breaks come from moved helpers. `LogMessage` now lives in `app.text` and `AdMainThread` in `app.ad.util`, next to the `app.ad.model` and `app.ad.view2` classes this file already imports. I'll point the imports there and not keep copies under the old `adv.*` packages. Whether the moved `AdMainThread` still offers `post` next to `runInBackground` still needs a look. Either way, the background variant is the one I want.

The loading code probably reads the holder under different names. The download directory becomes `adDir`. I'll rename `saveDir` everywhere the file uses it, which covers every `new File(...)` for delete and existence checks and the `createNewTask` argument. That keeps the files this holder deletes in the same directory its downloads are written to. `feedsAdView` becomes `feedsView`. I'll add a general `container` ViewGroup next to `splashContainer`. A plain `get()` returns `factory.get()`, the same thing the existing accessor returns, so both stay and share one instance. `preload(AdData)` just delegates to `loadAd`. I'd rather not make a second code path that could drift, and `loadAd` already ignores a null argument. `show()` makes `splashView` visible and does nothing when it is null. The comment notes that the loading task is what puts that view into its container. Renaming the public fields breaks any other reader of `saveDir` or `feedsAdView`, so I still need to search the project for them and update each one.

There are a few edge cases. Because the load now runs in the background, `show()` may be called before data arrives. It only touches visibility, so it can't race with the database work. It must still run on the UI thread, and that is the caller's job. Calling `preload` and then `loadAd` with the same data queues the work twice. The existing check that skips files already present should keep that from downloading anything twice.

Tests should check the following. `loadAd` and `preload` with null post nothing. With data, the handling runs off the main thread. Files are resolved and deleted under `adDir`. Both static accessors return the same instance. `show()` sets `splashView` to `View.VISIBLE` and is harmless when there is no splash view.